Every lookup of a parameter table column has to be cast by hand to ParamTableColumn. The column map's element type isn't carried through, and in ParamTable the model itself must also be cast to AbstractParamTableModel. We want these lookups typed so the casts go away and misuse is caught at compile time.

Right now ParamTableModel's isCellEditable, setValueAt and the value lookup all call getColumnMap().get(col) and cast the result to ParamTableColumn. ParamTable.getValueAt is worse: it casts getModel() to AbstractParamTableModel before it can reach getColumnMap(), and then casts the entry too. So getColumnMap() apparently returns an untyped or raw map, and ParamTable's getModel() returns a generic TableModel. I'll make getColumnMap() in AbstractParamTableModel return a map typed to ParamTableColumn, and override getModel() in ParamTable with a covariant AbstractParamTableModel return type. Then every call site can drop its casts.

Suppressing the warnings or adding a helper that does the cast would only hide the problem, so I'm typing the source instead. Anything that fills the column map has to be checked to make sure it puts in only ParamTableColumn values. Behaviour shouldn't change. A test should confirm that editability, setValueAt routing and the column values still resolve the same for OVERRIDE, VALUE, SETTER, GETTER and LINE.